Screen-size lookups throughout the app call the utility helper through unclear names, k_2.b() and k_2.a(). Their meaning can't be read at the call sites, so the centring and animation maths in EnhanceEditFragment and the other screen-dependent sizing is hard to follow and check. The calls should read by what they return: screen width and screen height.

In EnhanceEditFragment, centerX and the startX of the divider's intro animation are both computed as k_2.b() / 2f. A comment next to startX says the values go 540, 0, 540 for a width of 1080, so b() is evidently the screen width. Across the other call sites, a() pairs with b() as the height. The cryptic names make every caller depend on guesswork. I will switch these fully qualified calls to ScreenUtils.getScreenWidth(). That blankj utility class exposes the same values under readable names. Renaming one spot while leaving k_2 elsewhere would only add confusion.

The same replacement needs to happen in the dialogs, adapters, scalers and sticker code. There, k_2.a() becomes getScreenHeight() and l_2.a(dp) becomes SizeUtils.dp2px. Imports must be updated too, and remaining references to k_2 or l_2 still need a look. Stale comments that still mention k_2.b() should probably be reworded. Behaviour should not change, so a test should pin centerX to half the reported screen width. It should also confirm that the animator runs startX → 0 → startX.